Several names in the messaging code are misspelled, and the mistakes leak into the public API. The upload DTO is called MessageUploadFileMedieMessage. The history DTO is HistoryCallectionDao. Listener failure callbacks are named faild, a parameter is email_or_pone, and the presenter exposes clearSaveSate. These typos make the code harder to search and read, and callers and tests have to repeat them. I want them corrected consistently everywhere they appear, in the interfaces, the implementations, the presenters and the tests. Behaviour must not change: saving, sending and uploading have to work exactly as before.

This is a pure rename pass. In the presenter, the upload callbacks for photo and video take a MessageUploadFileMedieMessage. The cancel dialog calls clearSaveSate before finishing the activity. clearSaveSate itself clears the "savePageMessage" SharedPreferences draft. It is an @Override, so its name comes from the MessageContract.MessagePresenter interface. Renaming it here to clearSaveState only compiles if the contract changes in step, along with any view or other caller that invokes it. I still need to search for those callers. The upload type is shared with Api.uploadFileListener, ApiServiceV1.uploadMedia's Call type and the tests. It has to be renamed as a class, file included, not just re-imported.

The other typos are HistoryCallectionDao, the faild callbacks on the Api listener interfaces, and COMPLATE in ApiClient. Fixing them together avoids a half-corrected codebase. Every anonymous implementation of updateProfileListener, historyListener, newsListener, videoNewsListener and sendMessageNewApiListener must rename faild to fail. If one is missed, compilation breaks because the abstract method is no longer implemented. So the compiler catches most omissions, which is reassuring.

A few spots fall outside what the compiler can check. One is Javadoc that refers to parameter names. Another is string-based references such as reflection, proguard rules or Gson mappings that might name the DTO classes. Field names inside the DTOs should not change, since they map to JSON keys. Only class names change, and that is probably harmless for Gson, though the keep rules still need a look.

I considered keeping deprecated aliases, but these are internal interfaces within one app, so a clean rename is simpler.

Tests should pin down behaviour, not names. The existing ApiClientTest flows for history, send and upload should still report the same results through the renamed callbacks. The cancel path should still clear the saved draft.